ReadTaskBean's empty-list check on awardList calls a helper whose class and method names are unreadable, so nobody can tell from the code what getAwardAmount guards against. The check should use the library's clearly named collection-emptiness helper so the intent is obvious and maintainable.

getAwardAmount(int type) returns 0 when an opaque call, u9ac.ভ(awardList), is true. Otherwise it walks awardList and returns the amount of the first entry whose getAwardType() matches type. From that early return, and the doc comment about returning 0 at once, the helper is clearly meant as a null-or-empty test, but its name says nothing. The utilcode library already offers CollectionUtils.isEmpty, which covers both null and empty, so I'll switch the import and the call to that. Writing my own null/size check would also work, but the project already depends on the library helper, and using it keeps the behaviour closest to what's there.

The edge cases a test should pin down are that a null awardList and an empty one both return 0, and that a non-empty list with no matching type falls through the loop as before. Other files probably use the same unreadable helper and still need a look so they can be converted the same way.